Most code that fills an item list adapter calls it with `submitItems`, with or without a list-updated callback. The adapter only answers to `setItems`, so those callers do not build. The no-op "list updated" callback that the existing defaulted `setItems` refers to also needs a definition this class can reach. The adapter should accept `submitItems` in all the forms callers use, and behave exactly like `setItems`.

Today `ItemListAdapter` exposes `setItems`, and its static defaulted form passes `NoOpUpdateListener.INSTANCE` when the callback is left out. Callers, including the review-order screen, probably want to hand a list to the adapter as `submitItems`, sometimes with a callback and sometimes without. I don't want a second update path, so every `submitItems` form should just forward to `setItems`. There are three forms: one with a list and a callback, one with only a list that passes the no-op callback, and the static form with a mask and a marker that Kotlin-style callers emit for a defaulted argument. In that static form, mask bit value 2 stands for the callback parameter. When that bit is set, the callback is replaced with the no-op.

I also need the no-op callback to resolve here. I'll make it a small nested singleton that implements `Function0<Unit>`, whose `invoke` returns `Unit.INSTANCE`. The existing `setItems` default and the new `submitItems` forms can then share the same instance. I still need to check whether a class of that name exists elsewhere that this file was picking up, so there is no clash or divergence.

A test should pin down a few things. `submitItems(list)` should leave the adapter holding that list, with `getItemCount` matching its size. The static form with mask 2 should ignore the supplied callback. With mask 0, the supplied callback should still be the one used.